The unpair flow in settings doesn't build. `detachDevice` takes an `AppDialog` and calls `TvCodeManager.unpairTv`, but the bottom sheet it closes is a Material `BottomSheetDialog` and the unpair call is reachable without that qualifier. Detaching a paired TV should compile and work like the pairing flow.

Right now `detachDevice` is declared with `dialog: AppDialog` and runs `TvCodeManager.unpairTv(adapterPos)` on `Dispatchers.IO`. The rest of the function continues on the caller's context. A null reply, a missing "success" field, or a false value leaves the dialog open. The mismatch is in the types. The other coroutine helpers (`pairDevice`, `updatesHistoryLoad`, `profileLoadCoroutine`, `loadSuggestions`, `UiActionCallback`) are all moving from `AppDialog` to `BottomSheetDialog`. So this parameter has to become `BottomSheetDialog` too, or callers that pass the real sheet won't type-check.

I'll import `BottomSheetDialog` and switch the parameter type. I'll call `unpairTv(adapterPos)` directly instead of through `TvCodeManager`. I still need to check that an unqualified `unpairTv` resolves in this package and returns the same JSON shape. The success check and dismiss logic stay unchanged. A test should confirm that a null, missing, or false "success" leaves the dialog open, and that a true value takes the success path.